The lazy-list item lambda in ListContentLambda casts its item scope to the opaque `androidx.compose.foundation.lazy.a` and stores its padding modifier as the opaque `cr2`. Readers can't tell what these values are. The code should use the real Compose types, LazyItemScope and Modifier, to make it readable and consistent with neighbouring lambdas.

In variant 0, `v1` is cast to `androidx.compose.foundation.lazy.a`, and `itemScope.getClass()` is the only use of it, which just forces a null check. The muted-text branch also builds a padded modifier through `androidx.compose.foundation.layout.a.m(zq2.i, 12.0f, 6.0f)` and keeps it in a local typed `cr2`. Both type names are unclear. Other item lambdas in the project are being moved to LazyItemScope and Modifier in the same way, so this file should match them.

The narrowest fix is to change only the declared types and add imports for `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier`. I'll leave the call expressions and the surrounding names like `ec0`, `zq2` and `wb0` alone, so the behaviour can't shift. This only compiles if the scope class really is LazyItemScope and the return value of `m` can be assigned to Modifier, so I still need to check that. Nothing should change at runtime: the skip logic and slot handling stay as they are. A test should confirm the item still renders with 12/6 padding and the muted colour.